URL parameter lookup finds the parameter name anywhere in the URL as plain text, so a host or path like "url" or a longer key like "myurl" or "urlx" can be mistaken for it. It should match only a whole parameter name in the query. An empty last value such as "e=" should give an empty string.

Right now getParameter takes the first indexOf(name) anywhere in the URL. If '=' does not follow that spot after optional whitespace, it returns null. So in "socket://url:1/url?myurl=a&urlx=b&url=c" it hits the host, sees ':', and gives up, even though url=c is present. A trailing "e=" is also wrong: nextChar returns -1 after the '=', and that -1 is then used as the start of the value, which probably throws instead of returning "".

I will start from the '?' and loop over later occurrences of the name. An occurrence counts only if the character before it is '?' or '&' and, after whitespace, '=' follows. Because the search begins after '?', checking the character before a match cannot read before the string. This keeps the whitespace tolerance ("?timeout = 5") that nextChar already gives, so I don't need to rewrite the parser around splitting on '&'. If nothing remains after '=', I return "". The test should cover a host or path that equals the name, a name that is a prefix or suffix of other keys, the empty last value, and a parameter name that also appears as the host.